The store map screen picks its store by list position, so it can show the wrong store whenever the position a caller passes does not match where that store sits in the catalog's list when the map reads it back. Opening the map should always show the store the user actually chose.

Today MapFragment.createStoreArguments writes a position under "STORE_ID", and onCreate reads it back as an index into storeCatalog.storeProfiles. The key name already promises an id, but the value is a position. That only works while the list is in the same order when the arguments are built and when they are read. If the catalog is reordered or reloaded in between, for example when the fragment is recreated from saved arguments, the index quietly selects a different store. I could try to keep the list order stable, but that is fragile. A store id means the same store no matter how the list is ordered, so I'll store the id and look the store up by it.

For this to work, storeProfiles has to be keyed by store id, so I need to confirm that its type supports a lookup by id. Every caller of createStoreArguments also needs a look, to make sure it passes the store's id and not its adapter position. An id with no matching entry probably gives null, and then selectedStore.name fails in the analytics call. A test should pick a store whose id differs from its position and check that the map selects that store.